If a user taps the floating portal ball and the entry is taken away before its list opens, things can be left behind. The list may still open later, or the ball may stay around. After detaching in that window, no list and no ball should remain.

In PortalFloatView, a tap on the ball probably does not open the list at once. It likely goes through a delayed step, such as an animation or a posted runnable. If detach() runs in that window, the pending step can still fire afterwards and create floatList, or bring back floatBall, on a view that is already detached. The existing test emptyingTheListRemovesTheBall only covers the list collapsing while it is already open. It does not cover a detach that lands between the click and the list appearing.

This change adds only a test. There is no fix to PortalFloatView in it, so I still need to check that detach() cancels or guards the pending open. The test builds a Robolectric activity and sets a single item, "Leave form". It attaches, clicks floatBall.getView(), then detaches right away. It idles the main looper for 600 ms so any delayed open would run. It then checks that floatList and floatBall are both null. I picked 600 ms to cover the open delay, but I should confirm it is longer than the real delay.